Uploads do not record which camera took the media or which filter was applied, so analytics events about captures have no way to report these properties. Each upload request should carry whether the front camera was used and the filter's name. Releasing or cancelling a touch should also finish the capture whenever the capture controller is busy, not only while it is actively recording.

Today `UploadParams` is built from `captureController.getRecordedMedia()` and `captureController.getRecordingInfo()`. Neither tells an analytics event which camera was active or which filter applied. On touch release, the branch that fades in and hands `pendingUploads` over runs only when `isRecording()` is true. The `&&`/`||` precedence means `ACTION_CANCEL` always gets there, but `ACTION_UP` only does with `touchDragging` set. If the controller is in some other busy state, probably still starting or finishing, the release falls through and the capture can be left dangling. I'll switch that check to `isBusy()` and pass `isFrontCamera()` and `getFilterName()` into `UploadParams`, so the upload side can log properties through the events-with-properties logger.

`VideoCameraManager` and `UploadParams` must expose and accept those values, so their signatures change with this file. `UploadParams` callers elsewhere need a look, and `getFilterName()` may return null when no filter is chosen. Separately, `GlobalContext` now provides `syncData()` where this file calls `refreshState()`. Its failure stays caught and only logged. A test should check three things. Release during a busy but not yet recording state starts the fade-in path. The upload params carry the front camera flag and the filter name. The existing `ACTION_CANCEL` behaviour is unchanged.